The activity that pages through tables tl1 to tl7 is full of explicit casts on every `findViewById` call: the tiles frame layout is cast to `TilesFrameLayout`, and each table is cast to `TableLayout` just to change its visibility. Lint flags these as redundant, and they add noise to every next/back handler. The same clutter runs through the other activities of the app. The casts should be cleaned out so the code reads plainly and the warnings go away. Nothing visible should change: the same tables should show and hide in the same order as now.

Today `onCreate` sets the content view, looks up `tiles_frame_layout` with a cast to `TilesFrameLayout`, and registers the activity as the animation-finished listener. It then hides tl1 and shows tl2, casting each lookup to `TableLayout` first. The handlers `next1` through `next5` and `back2` through `back6` work the same way. Each one hides one table and shows its neighbour, and every lookup is wrapped in a `TableLayout` cast. A few of them call `this.findViewById` rather than plain `findViewById`, which means the same thing.

These casts are redundant because `findViewById` is generic in the framework the project builds against. It returns whatever `View` subtype the call site asks for. That is also how the other activities will assign straight into `TableLayout` and `TableRow` locals with no cast. For the tables here, the only call made on the result is `setVisibility`, which `View` itself declares. So the cast never narrowed anything that was needed, and the `android.widget.TableLayout` import only exists to support it.

For the field assignment, I drop the cast and let the declared type of `mTilesFrameLayout` drive inference. For the tables, I call `setVisibility` directly on the lookup. I considered a small helper that takes two ids, hides one and shows the other, since every handler has that shape. I also considered caching the seven tables in fields. Both would be a real refactor, and the aim is only to strip noise. So each handler keeps its two lines. I also leave the `this.` prefixes where they are, since they are harmless and changing them is not the point. Once no line names `TableLayout`, its import goes.

On edge cases: removing the cast on a table lookup slightly changes failure behaviour. If one of those ids resolved to something other than a `TableLayout`, the old code would have thrown a `ClassCastException`. Now it simply sets the visibility on whatever view it finds. A missing id still yields null and fails on `setVisibility` exactly as before. For `mTilesFrameLayout`, the compiler still inserts a checked cast at the assignment because of the inferred type, so a wrong view type there still fails at that point. The comment above `setContentView` already states that the layout must hold `tiles_frame_layout` and tl1 to tl7, and that contract stays the same.

The same clean-up goes across the other activities: `Lt3`, `En3` and `MainActivity` get the cast on `tiles_frame_layout` removed. In `Lt3` and `En3`, the `TableRow` and `TableLayout` casts inside the runnables and `onCreate` go as well. Those files keep their imports, because they still declare typed locals. Any remaining activities that use the same pattern probably deserve the same pass, and I should grep for leftover casts on `findViewById`. It also needs a check that the compile SDK level is one where `findViewById` is generic; otherwise none of this compiles.

There is no logic to unit test here, so the main check is that the project builds and the redundant-cast warnings are gone. A UI test could pin the page flow. At launch tl1 should be gone and tl2 visible. Each `nextN` should hide the current table and reveal the following one, and each `backN` should reverse that, up to `back6` returning from tl7 to tl6. The tiles animation listener should still fire once the layout is set up.